The Egyptian wallet payment flow has an OTP verification screen, but its view model is not registered in the SDK's Koin view-model module. Opening that screen cannot get its view model from the container, so wallet payments that require OTP confirmation cannot proceed. The OTP step should resolve its view model like the other payment-method screens do, so the wallet flow works end to end.

The Koin `viewModelModule` declares one `viewModel<...> { new(::...) }` entry for each screen's view model: `ThreeDSecureWebViewViewModel`, `WalletViewModel`, the three Valu view models, the EasyPaisa ones, and so on. The wallet package has an `otp_verification.WalletOtpVerificationViewModel` with no entry. Any request for it fails at runtime, when the OTP screen is reached, and not at compile time. The fix is to register it next to `WalletViewModel`, using the same `new(::...)` constructor-reference form as the neighbouring entries. Its constructor dependencies then come from whatever the repository and use-case modules already provide. That is more consistent than building it by hand inside the fragment. The module comment says these view models are scoped to their owner, are kept across configuration changes, and are cleared with that owner. An OTP screen needs that so its state survives rotation.

I still need to check that every constructor parameter of `WalletOtpVerificationViewModel` resolves from the loaded modules. Otherwise `new` fails when the screen first opens. A test should drive the wallet flow to the OTP screen and confirm that its view model is created without a resolution error.